The order-jobs tests still assume that Taobao authorisation can never finish. The J35 cart tests check that the authorisation dialog stays open, that no cart appears, and that the Taobao login flag stays false. Taobao sign-in now completes in the test environment, and the server then hands out a relation id, so these expectations no longer describe the app. The order suite should cover only addresses, orders, order detail, tracking, history and favourites (J29–J34). Taobao authorisation should be covered where it is now really exercised.

The two J35 tests rest on a premise that is now false. The first one, cartAsksForTaobaoAuthorisationWhichTheStandInCannotGive, taps rl_tab_lxd and then tv_auth. It then asserts that the "去授权" dialog is still showing and that no ShopCarFragment is attached. The second one writes relationId straight into the Store. It then walks through the consent screen: ll_gave, the ll_privacy toggle that enables b_taobao_login, and the button itself. It expects the login to answer unavailable, rl_list to be absent, the shop_cart_agree preference to be 1 and PhoneApplication.taoLogin to be false. Taobao sign-in now succeeds and the server assigns a relation id. Both the "dialog stays" assertion and the "taoLogin stays false" assertion would therefore fail, and they would be pinning behaviour that no longer exists.

I could rewrite J35 in place to follow the successful path. That flow is already driven elsewhere, though. The campaign tests now authorise by tapping rl_tab_lxd and tv_auth, then waiting until the user entity's TB relation_id is non-empty. The goods test authorises from the goods dialog and checks that the relation id matches the Store. A rewritten J35 would mostly repeat those checks inside a suite that is about orders. So I am deleting both tests instead, along with the J35 section header. I am also narrowing the class Javadoc to "J29–J34" and dropping the mention of the Taobao cart.

The deletion leaves some imports unused. ShopCarFragment was referenced only in the first test, so its import goes. assertFalse was used only in the second test, so that static import goes too. FragmentActivity, ValueUtils and PhoneApplication were also used in these tests. I still need to check whether other tests in the class use them before I remove any of those. The same applies to the dialogText helper, which may have served only J35. One gap remains: the consent screen itself (ll_gave, the privacy toggle enabling b_taobao_login, and the stored shop_cart_agree) is no longer asserted anywhere I know of. That is worth noting for later cart coverage, but it should not block this cleanup.

For verification, the remaining J29–J34 tests in this class should compile cleanly without the removed imports and pass unchanged. Taobao authorisation should stay pinned by the goods and campaign tests. In the goods test, after tapping tv_auth, the user's TB relation_id is non-empty and equal to the Store's relationId, and sharing then works.